The settings screen code in SettingFragment is hard to read because several local variables have one-letter or meaningless names. A bitmap is called `f` in several blocks, and an ImageView is called `a3`. The same `f` holds the profile icon, a section label image, an arrow icon and row backgrounds in different places, so a reader can't tell what is being measured or drawn without tracing each assignment. Please give these locals descriptive names that say what each one holds. Runtime behaviour, layout and event handling must stay exactly the same.

The fragment builds its settings UI by hand. In each block it loads a PNG path through DensityImageLoader.loadBitmap, passes the result through scaleForDisplay, and then uses the bitmap as a view background or image, or uses its width and height to size LayoutParams. Every one of these bitmaps is a local named `f`. In the birthday section the `f` is reused in sequence: first for section_1_birthday.png, which goes into an ImageView named `a3`, then reassigned to setting_icon_arrow.png for arrowImage. Later `a3` gets the click listener when the birthday is unset. Names like that make it hard to see which image drives which dimension, for example when nameEditor takes its height from `f.getHeight()`.

So this is purely a naming problem. I'll rename by role within each scope. In the isFeatureB block the bitmap is the profile icon, so `profileIcon`. In the birthday block one bitmap variable covers two different images, the section label and the arrow. I'll name it `image` rather than splitting it into two variables, because the current code reuses it on purpose and a neutral name stays honest for both uses without changing the number of locals. `a3` becomes `sectionImage`, since it shows the section_1_birthday graphic and is the view that takes the tap. In the name and mail-address rows, `f` is always a row background set on frame1 and used for row height, so `rowBackground` fits. The same name works in both the nameEditable branch and the else branch.

I'm deliberately leaving other short names alone: `c`, `a2`, `b2`, `lhp2`, `frame1`, `frame2`. Renaming those too would widen the change and raise the chance of a mistake across these long nested blocks. These locals are the ones whose meaning is most opaque and most reused. They can be cleaned up later.

The main risk is scoping. `rowBackground` in the nameEditable branch is reassigned after the name row to hold section_1_mail_address.png. Then mailTitle's LayoutParams and a later nameEditor both read `rowBackground.getHeight()`. Every read has to be renamed, or the code won't compile, and each read still refers to the value assigned last, as before. nameEditor's LayoutParams is an anonymous subclass with an instance initializer that only sets gravity. The variable is reassigned, so it isn't effectively final. The read, though, sits in the constructor argument, which is evaluated in the enclosing scope, so the rename doesn't change whether it compiles. The same goes for `sectionImage` inside the setOnClickListener call. The listener is attached to the variable, not captured by it. I also need to make sure no new name shadows a field or another local in the same method. `image`, `profileIcon`, `sectionImage` and `rowBackground` each sit in their own block scope, and each branch declares its own `rowBackground`. I should still look over the rest of the method for clashes.

Nothing outside this file should need to change, since these are all method locals.

There's no behaviour to test beyond "nothing changed". A successful compile is the real check that every use was renamed. If there are UI tests for the settings screen, they should still show the same profile icon position, the birthday section image with its click behaviour when no birthday is set, the arrow, and name and mail rows sized to their background heights.